On the feedback screen, the form body posted to the feedback page is built by joining the user's nickname, avatar URL, openid and device info as they are. A nickname with spaces, "&", "=" or non-ASCII characters, or an avatar URL that has its own query string, breaks the form, so the page gets wrong or split fields. Separately, tapping the network-error view while still offline pops a loading dialog that probably never resolves. Values should arrive intact, and the retry tap should only show loading when the network is up.

Right now the body for wv_feedback.postUrl is plain string concatenation of userInfo?.name, userInfo?.url, userInfo?.uid and clientInfo, each after a "key=" and joined with "&". postUrl sends that as a form body, so any reserved character inside a value is read as structure. An avatar URL is likely to carry "?", "&" or "=", and nicknames often hold spaces or Chinese text, so the page probably sees truncated or extra parameters. The device name in clientInfo can contain spaces too.

I'll run each value through URLEncoder.encode with "UTF-8", which produces application/x-www-form-urlencoded output (spaces become "+"), the format this body already claims to use. Building it with Uri.Builder would give query-style escaping, which fits form posting less well, so I'm staying with URLEncoder. encode needs a non-null String, so I call toString() on the nullable fields. That keeps today's behaviour for a missing user, where the text "null" is sent, as the existing comment describes. The fixed "1355_317" clientVersion only holds digits and an underscore, so it can stay raw.

In the mNetErrorView click listener, DialogUtils.showLoadingDialog runs every time, even when still offline. I'll wrap it in a NetworkUtils.isNetworkActive() check. showError(false) and the retry stay as they are, so the view is still removed and the reload is still attempted. A test should post a nickname with "&" and non-ASCII text and an avatar URL with a query string, and check that the page gets each value whole. It should also check that no loading dialog appears on an offline tap but one does on an online tap.